The response adapters still serialize through an old writer type and its writeName call. The Apollo `Adapter` interface we implement expects its `toJson` to take Apollo's own `JsonWriter`, which names a field with `name(...)`. While our adapters keep the old signature, they don't line up with the interface. `FreeDeliveriesAdapter` is one of several such adapters. It should serialize through the Apollo writer while keeping exactly the JSON it produces today: the saved-money sum first, then the free-deliveries list, both always written.

Today `FreeDeliveriesAdapter.toJson` takes a `JsonOutputWriter`, casts the value to `OrderSpecialOffersData.FreeDeliveries` and hands off to `writeValue`. That method null-checks its arguments and writes "freeDeliveriesSavedMoneySum" through `writer.writeName`, then the int via `Adapters.IntAdapter`. Next it writes "freeDeliveries" and the list through a `ListAdapter` wrapping an `ObjectAdapter` around `PaymentMethodAdapter.INSTANCE`. The problem is the writer type. The nested `IntAdapter` and `ListAdapter` calls already receive this writer, so the override and the nested calls should both work against Apollo's `JsonWriter`. The old type gets in the way of that.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and retype both `toJson` and `writeValue` to it. Each `writeName` becomes `name`, since that is how the Apollo writer starts a field. I considered a thin wrapper that gives `JsonWriter` a `writeName`, but it would keep the old vocabulary alive for no gain. Everything else stays as is: the field order, always writing both fields even when the list is empty, `RESPONSE_NAMES`, and the null checks. The read side doesn't need to change here. Other adapters get the same treatment (`SpecialAdapter3`, `RejectProductOpinionAdapter`, `ProductListAdapter`, `CategoriesDataAdapter`, `SearchFilterAdapter`). Some of those also move from a separate adapter interface to Apollo's `Adapter`. Any remaining callers that pass the old writer to `writeValue` directly probably still need a look.

A test should serialize a `FreeDeliveries` value with an Apollo writer inside an object. It should check that the output has "freeDeliveriesSavedMoneySum" before "freeDeliveries", and that an empty list still comes out as `[]` rather than being left out.